Across the fragment code, visibility is set and checked with bare integers such as 0 and 8. In the fund search handler these say nothing about intent and invite mistakes. Views should be shown and hidden using the named Android visibility values, with no change in behaviour.

On message 0, FundSearchHandler checks that the fragment is added. It then calls setVisibility(0) on mListView and setVisibility(8) on mSearchNoneFindText before handing mList to fundSearchAdapter. Those literals are View.VISIBLE and View.GONE. Anyone reading has to know that mapping, and a typo such as 4 (INVISIBLE) would quietly leave blank space in the layout. I'll use the named View constants, which means adding the android.view.View import here. Behaviour stays the same, since the constants hold the same values.

The same literals show up in the other search helpers, the loading runnables, the product detail tasks, GlobalStockListFragment and WebSiteSearchFragment. That includes getVisibility() == 0 comparisons, so I'll fix those too so the code is consistent. Any file not yet importing View needs the import. A test on message 0 should pin down that the list becomes VISIBLE, the no-match text becomes GONE, and the adapter gets mList.